The account activities wire their view models' loading and error state to the screen in several inconsistent ways: plain `observe`, `observeState`, `observeLoading`, `bind` and `attach`, on `commonState` or `loadingState`. We want one uniform way for every activity to hook a view model's state to itself, so behaviour is predictable and easier to maintain.

In this activity, the `commonState` of `loginVerifyCodeViewModel`, `activeUserAccountViewModel` and `thirdBindViewModel` is subscribed with a bare LiveData `observe(this, this)`, with the activity itself as the observer. Sibling screens do the same job through `observeState`, `observeLoading`, `bind` or `attach`, and some of them use `loadingState` instead of `commonState`. Each variant probably routes loading and error handling a little differently, and nothing tells a reader which one is correct. I am settling on a single extension, `observeStates(owner, view)`, on `commonState` and switching every caller to it. The alternative is to keep the raw `observe` that this file uses. I am not doing that because it ties the activity to being an `Observer` of the state type and skips whatever shared handling the helper provides.

Here only those three lines change; the result, message and bind observers stay as they are. Other activities change in the same way, and `clearState` becomes `clearDisposables` in the password login screen. I still need to check that `CommonBaseActivity` satisfies the parameter type `observeStates` expects. A test should confirm that each view model's loading and error states still reach this activity.